The PiloteDiesel pilot frame contains small code-quality problems that static analysis flags and that confuse readers. Strings are built with needless constructors, one array is allocated and then thrown away, a variable is assigned to itself, and the window-closing handler is named after a different class. The behaviour must stay exactly the same. The code just needs to be clean and unambiguous.

Today the separators `tab` and `ligne` are built with `new String("\t")` and `new String("\n")`. That creates an extra object each time for no benefit, so plain literals do the job. In the loop over `vExt`, a fresh `Object[6]` is allocated and then overwritten straight away by the cast of `vExt.elementAt(i)`. Declaring `obj` at the point of the cast removes the wasted allocation, and the ClassCastException behaviour described in the comment stays the same. `massFlow = massFlow;` does nothing and probably confuses readers, so I drop it. The window adapter calls `owner.Thrust_WindowClosing`. That name seems to be left over from another class. I rename it to `PiloteDiesel_WindowClosing` and update the one call site inside the adapter.

I am not removing the loop itself, even though `process` and `j` look unused there. The `j!=1` check follows the loop, and changing that logic is a behaviour question, not cleanup. Before renaming, I need to search the project for any other callers of `Thrust_WindowClosing` on this class. The method is package-private, so a stray reference would break compilation. The same string-constructor fix applies to the sibling pilot class and to the LiBr-H2O mixture's `chemForm`. No tests are needed beyond checking that it compiles and that closing the window still disposes the frame.